Across the app's screens, the value read from isSlowConnection() is stored in fields with misleading names: hasSession, enabled, offline. Readers end up misjudging why nearby drivers or promos are skipped. Each screen should name this state for what it is, so the gating logic reads correctly.

In ServiceSend, the field hasSession is assigned from localDb.isSlowConnection() during setup. Later it gates the one-time NearbyDriversTask, together with the check that currentLat and currentLng are non-zero. The comment repeats the wrong name. Nothing about sessions is involved, so a reader of "!hasSession" would assume logged-out users skip the nearby drivers. ServiceRide has the same hasSession. ServiceTaxi and ChooseDestination call it enabled, which reads as the opposite of what it means. Home calls it offline, and its comment says "offline mode".

I'm renaming all five fields to slowConnection and updating the comments. I'm not inverting the meaning or adding a shared helper. The behaviour stays identical: same boolean, same conditions, same default of false.

The fields are public, so I need to search the project for any outside reads of hasSession, enabled or offline on these classes before the build. A test could confirm that nearby drivers still load when isSlowConnection() returns false and a position is known, and are skipped when it returns true.